Several popup and list views set their white background with raw integer literals, such as a hex ARGB value or -1, which obscures what colour is meant. The goal is for these backgrounds to read clearly as white to anyone maintaining the views, while looking exactly the same on screen.

In WeShopAroundView.showCities the city ListView gets its background from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The same pattern turns up in the city item touch handling, where -1 stands for white with only a comment to explain it, and raw action numbers are used instead of MotionEvent.ACTION_DOWN and ACTION_MOVE. Nothing is broken, it is just hard to read.

The plan is to use Android's Color.WHITE. It is the same int value, so rendering cannot change, and it needs no new colour resource. A resource would call for getResources() lookups and would add more than this cleanup needs. This file needs an import of android.graphics.Color. The adapter, click listener and PopupWindow sizing in showCities stay as they are. Since the value is identical there is nothing new for a test to pin down. A quick visual check that the city popup still shows a white list is enough.